Clean up the naming and small idioms in the privacy settings screen and its supporting adapter and view models. Several identifiers are misspelled or unclear: the activity's layout manager field has a typo, the action bar local is cryptic, the radio handler's request codes have vague names, one response variable is misspelled, and some parameters and locals use capitalised names. The layout orientation is a bare number whose meaning only a comment explains. The screen's behaviour must stay exactly as it is. The goal is readability, so the next person to touch these files does not trip over misleading or misspelled names.

In the activity, the layout manager is built as `LinearLayoutManager(this, 1, false)`, and a doc comment explains that 1 means vertical. The field is named `layoutManger`, with a missing letter. The same instance is set on the recycler view in `onCreate` and passed into `PrivacyAdapter` in `update`, because the adapter uses it to look up row views by position. I will rename the field to `layoutManager` at all three sites and write `LinearLayoutManager.VERTICAL` instead of the literal. With the named constant in place, the comment only needs to say why the adapter shares this instance. The action bar local `ab` becomes `actionBar`. In `update`, the throwaway `recyclerview` local that only calls `setAdapter` can go, and I will call `setAdapter` through the binding directly.

Renaming a public Kotlin property changes its getter, so I still need to search the project for any other reference to `layoutManger` before renaming it. The adapter only receives the instance through its constructor, so that path is unaffected.

The other files get the same kind of cleanup. In `PrivacyAdapter.onCheckedChanged`, `from` and `other` become `privacySetting` and `privacyOption`. Their defaults "4" and "2" and every value assigned per tag stay the same, and I will update the doc comment to use the new names. In `onCreateViewHolder`, the `holder` temporary goes away. In `PrivacySettingsViewModel`, `onOffRespons` becomes `onOffResponse`. I will drop the `as` casts after `dataConvertor` in that view model, which probably assumes the method already returns the requested type; I need to confirm that, or the code will not compile. In `PrivacyListingViewModel.constructParams`, `Service_id` and `Caller` become `serviceId` and `call`. The null-call path to `AddToEnqueue` stays unchanged, as its comment describes.

None of this should change behaviour. A test should check that the recycler view's layout manager is vertical and is the same instance the adapter receives. It should also check that each radio tag and checked id produces the same pair of request codes as before, including the horoscope-availability branch for tag "2".